When the device is online through Ethernet, a VPN, or any connection other than Wi-Fi or mobile, the news loader treats it as offline and shows the error toast instead of downloading. Any working connection should be enough to fetch the news.

Right now the network check sets onWifi when the active connection's type is TYPE_WIFI and onMobile only when it is TYPE_MOBILE. Any other connected type leaves both flags false, so load() skips DownloadTask and shows the error toast even though the device is online. The comment in load() even describes Ethernet this way. The cause is that onMobile matches one exact type instead of meaning "connected but not Wi-Fi".

I could add more explicit type checks for Ethernet, VPN and so on, but that list never ends. Setting onMobile to !onWifi inside the connected branch covers every type at once. It also keeps the two flags, which other code may read for Wi-Fi-versus-mobile decisions. Those uses still need a look, because Ethernet would now count as mobile there. The null or disconnected branch stays the same, with both flags false. The comment in load() should now say the toast appears only when there is no connection. A test should pin down three cases: a connected non-Wi-Fi, non-mobile type starts the download, Wi-Fi still sets only onWifi, and a null networkInfo still shows the toast.